In the visitor list, tapping the connect button on a visitor whose connect status is null crashes the app. Today the status is dereferenced directly, both in the connection branch and in the agenda check-in branch. The error handling for a failed connection request can also crash. When the server returns an empty invalidData array, the code compares a leftover value, which is null on the first failure. Tapping a visitor with no status should fall through to the normal request path. An empty error list should simply show no profile-completion dialog, and the app should not crash in either case.

The click handler in the adapter branches on visitorData.getConnectStatus(). For connections it calls equals on the status against "friend", "confirmed" and "approval", then against Connect.PENDING.getStatus(). For agenda bookmarking it checks "uncheckedIn". Each of these dereferences the status, so a visitor whose status is null throws on tap. The fix is to flip each comparison so the literal or constant is the receiver. A null status then just fails every test. In the connection branch it lands in the else and calls makeConnectionAuth with "connection". In the check-in branch it shows the already-checked-in toast. I am relying on Connect.PENDING.getStatus() being non-null, which is probably true for an enum constant, but it is worth a glance. I prefer this to an explicit null guard because it keeps the existing control flow intact with minimal noise.

The error path has a separate problem. invalidField is a field, not a local. It is only assigned inside the loop over invalidData. An empty array leaves it holding a stale value from an earlier failure, which can wrongly pop the "complete your profile" dialog, or null on the first failure, which makes invalidField.equals throw. Resetting invalidField to an empty string right before the loop handles both cases. Nothing matches "city" or "country", so no dialog appears. I leave invalidReason alone because it only matters when a dialog is shown. The existing comment about stale values becomes false, so I rewrite it. Only the last entry still decides the dialog, and that behaviour is unchanged.

Tests should cover three things. Tapping with a null connect status in both modes should not crash and should take the else paths. An error response with an empty invalidData array, after a prior "city" failure, should show no dialog. A populated array ending in "country" should still show the dialog.